The FAQ test j42_faqQuestionsOpenToTheirAnswers claims that leaving the FAQ screen stops its request queue, but its thread-count check does not prove this. The test should fail if the closed screen's queue threads keep running after returning to the dashboard.

Right now the test calls queueThreads() right after startToDashboard(), before the FAQ screen opens. It then presses back and expects the count to equal that first value. That only shows the count went back to its starting level. The baseline is taken before FaQSActivity creates its queue, so it never counts the FAQ screen's threads. If the dashboard's own queue threads change in that window, the equality can fail or pass for reasons that have nothing to do with the FAQ queue stopping.

I am moving the snapshot to just before host.current().onBackPressed(), while the FAQ screen is still in front and its queue threads exist. After until(DashBoard.class) and host.run(300), I assert that queueThreads() is strictly less than that snapshot. This directly pins down what the comment says: closing the screen reduces the live queue threads. I use a strict drop instead of an exact difference so the test does not depend on how many threads a queue uses. Nothing else in the test needs to change.